In a voice chat room switched to the two-seat layout, the host can push a new picture for empty seats while someone already sits on one of the two seats. That update must only change the free seat. The occupied seat should keep showing its occupant and never take on the empty-seat picture. An empty background value means the built-in empty-seat image is used. We need an automated check for this case, because a mix-up here makes the room look as if the seated member had left.

The existing room tests cover seating and invitations but not what the two-seat view does when a new empty-seat picture arrives. I want a test that builds the real situation. Ivy opens the app and creates a room. Bea joins and goes up on mic 0. Ivy enters and switches to two seats through the more menu: item 6 in the list popup, then mode 0 in the popup with butt_bc, confirmed with that button. I wait until mTwoView exists and shows "Bea". That way the rest of the test runs against the two-seat layout with a taken left seat.

Next Bea sends the group message of type 28 with an empty background and type 2, which should select the built-in live_empty image. Nothing on screen proves when that message has been handled, so I follow it with an ordinary chat line, type 17, carrying Bea's user info, role 4 and the text "new seats". Waiting for chatShows to find that line probably means the earlier message has been processed too, assuming messages are handled in order. That is better than a fixed sleep.

The assertions compare resource ids through the shadow drawable. image_avatar_right must come from R.mipmap.live_empty. The taken image_avatar must not. I also accept a null drawable there, because the occupant's avatar may still be loading. What matters is only that it is not the empty-seat picture. Whether the room code already gets this right still needs a look when the test runs. If it fails, the handler for type 28 is where to look.